A top-level xsl:variable or xsl:param is evaluated lazily, the first time it is used. Its context node is then the root of whatever node it is first used at, not the root of the source document. If the first use happens while processing a different tree, such as a node from document() or a result tree fragment, the global variable gets the wrong value. It should always be computed against the source document's root.

Today the lazy value is computed with AbsoluteLocationPath.getRoot(node), where node is wherever the variable is first referenced. For most transforms that is the source document, so the problem does not show. But when a global is first touched inside a template working on another document, its select resolves against that tree. The lazy environment already holds the initial context of the transformation. Its context node list is the source document node the processing started from, so I want the variable's context to come from there. I keep the root-of-use fallback for when that list is not a NodeSet or is empty. Passed-in parameter values are still taken as they are.

Before I take the first node, I copy the NodeSet into a new one. Calling first() on the shared list could disturb the environment's own iteration state, and copying avoids that. A test should use a global variable whose first reference sits inside processing of a document() tree. It should check that the value comes from the main input. A second check should cover an environment whose initial context is empty, where the value still comes from the root of the node it is first used at.